The speech controllers keep the index of the word or sentence the user last tapped in a field called `errorIndex`. That name suggests a failure position, which misleads anyone reading the playback callbacks. It should be renamed so it plainly means the clicked item, with behaviour unchanged.

`BaseSpeechController` declares `errorIndex`. The only place it gets a value is the click handlers: `onWordClicked` in `SentenceEvaluateController` and `clickWordAt` in `UnitSpeechController`. Both set it to the tapped index, set `forcePlay`, bump `speechCount`, and then play that item. Every reader uses it to mean "the item the user clicked". This listener uses it to play the recording once `maxCount` equals `speechCount`, and to reset that line when `forcePlay` is set. `PlayStatusListener`, `SentenceUrlTask` and `PlayWordRunnable` use it the same way, to play, stop or idle that item. Nothing ties it to an error, so I'm renaming the field to `clickedIndex` instead of adding a comment to the old name.

This is a pure rename, so every reference has to change together. That covers the base class, both controllers, the comparison against `currentIndex` in `UnitSpeechController`, the three helper classes, the listener here, and the comment in `SentenceUrlTask`. Anything that still references `errorIndex` will fail to compile, which catches any I miss. No logic changes. Any test should show that tapping a word still plays it and then its recording only for the latest click, and that an invalid URL under `forcePlay` resets just the tapped line.